The list adapters and fragments carry noise: redundant casts on getItem results in adapters that are already typed to SDVLNodeInfo, needless qualified self-references, and a setter parameter named nodesWithNullActions that misdescribes what it holds. Tidy these for readability with no change in behaviour.

SceneTreeListViewAdapter extends ArrayAdapter<SDVLNodeInfo>, so getItem already returns SDVLNodeInfo. The cast in front of it before reading nodeID does nothing. The setOriginalItems parameter is called nodesWithNullActions, which suggests a filtered subset rather than the full original list that getOriginalItems hands back. Renaming it to originalItems makes the setter read plainly. The parameter then shadows the field, so the assignment must become this.originalItems, or the value would land on the parameter and the field would silently stay unset. That is the one edge case to watch here.

The same cleanup is worth doing in sibling classes. CustomPartsListViewAdapter has a cast on a typed getItem. Fragments use SceneTreeListFragment.this qualifiers where the anonymous listener has no clashing members. There are long casts on nodeID and a ternary that only restates a boolean. These edits probably need a quick compile check more than new tests. If I test anything, I would pin down that setOriginalItems followed by getOriginalItems returns the same list.